Several helpers in the codebase have names that say nothing about what they do. The current-time formatter in Time is called timestamp2, which implies there is a first version and leaves readers guessing which one to use. UpgradePanel's hex-dump printer is called PPager16, and the dialog-closing method in MAIN is called quit2. They should be renamed to describe their purpose, and every caller updated, so the code reads clearly. Nothing else should change: the output, including the timestamp format in the codes-set status messages and log lines, stays exactly the same.

Time.timestamp2 returns the current date and time formatted with DATE_TIME in the default time zone, per its comment something like "2024-01-31 10:45:12". The "2" suffix carries no meaning for readers, so I am renaming it to timestamp. In this class the status methods that build the codes-set info strings all call it: setRead, setModified, setSavedToFile, setSavedToDevice, the default-codes initialisation that logs "Zainicjowano domyślny zestaw kodów…", and the "Przywrócono…" message after restoring the default set. Logger.log also prefixes every line with it. Each of these call sites has to switch to the new name or the build breaks.

I am renaming the method outright rather than keeping timestamp2 as a deprecated alias that forwards to timestamp. An alias would leave the confusing name in place. I still need to search the project for any remaining timestamp2 references, and I need to confirm nothing else already defines a timestamp with the same signature in Time, since that would clash. The same cleanup covers PPager16 in UpgradePanel, which becomes printHexDump16, matching its doc comment about rows at addr and addr+16. It also covers quit2 in MAIN, which becomes closeDialog; the showDialog comment that mentions quit2 needs updating too.

No behaviour changes. The timestamp format, the Polish message texts, the modified, savedToFile and savedToDevice bookkeeping, and the hex-dump layout all stay as they are. A test should check that the codes-set status text after setSavedToFile still contains the filename and a timestamp in the expected date-time pattern. It should also check that Logger output still starts with that pattern. Beyond that, a compile of the whole project is the main check that no stale reference remains.